The crop screen tests press buttons with performClick, which fires a click listener even when the button is hidden, covered by a panel, or belongs to a screen that has already closed. The tests therefore pass for steps no user could take. For example, the clockwise turn is pressed without opening the rotate panel, and reset is pressed after Done has closed the screen. The tests should reach each button the way a finger would, so that they catch a control a user cannot actually reach.

Today `finish()` calls `performClick` on `finishBtn`. The square-preset test does the same on `crop_1_1` and `crop_rotate_cw`, and afterwards on `btn_reset`. `performClick` ignores visibility, layout position and anything drawn on top, so these presses always succeed. This hides two wrong steps. First, `crop_rotate_cw` sits in the rotate panel, and a user has to open that panel with `btn_rotate` before the button is usable. Second, the reset press comes after `finish()` has already returned a result and closed the activity.

I want every press to go through the window as a real tap: a down and an up event at the view's on-screen location, dispatched from the root. A hidden or covered view then simply gets no click. The other screen tests need the same thing, so I'll use one shared tap helper instead of writing touch code in each test class. Both the 1:1 preset and the turn are needed again after the screen reopens, so I'm moving them into one private helper, `squareAndTurn`. It taps the preset, taps `btn_rotate`, advances the main looper by a second with `idleFor` so the panel finishes opening, and then taps `crop_rotate_cw`. That delay needs `Looper` and `Duration` imports.

Because Done ends the activity, I can't check reset on the same screen. The test calls `openFrame()` again to get a fresh screen, repeats the square-and-turn steps, taps reset, and finishes. The test should still require the exact values: the square turned with the frame gives {0, 0.25, 1, 0.75, 90, 0}, and reset gives the full frame {0, 0, 1, 1, 0, 0}. I should confirm that `openFrame` really replaces `activity` with a fresh instance.